The generated data builder classes in the operations type package, such as ProductPriceVariableType2, depend on Apollo API symbols with opaque names like C0_2, K_2 and N_2, and on calls like c(), g(...) and b(). Nobody can tell what these builders do or how they relate to Apollo's builder API. The builders should use Apollo's public, readable builder API so they are understandable and keep compiling against the library.

Today ProductPriceVariableType2 extends C0_2<ReadOnlyFieldMap5> and is annotated with N_2. It takes a K_2 for its adapters and fills three backing maps (vatValues, minAmountValues, maxAmountValues) from c(). It sets its typename with g("ProductPriceVariable") and builds a ReadOnlyFieldMap5 in b(). From how they are used, these look like Apollo's ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, the __fields map, the __typename setter and build(), but under names that tell a reader nothing. I plan to switch to those public names rather than add a local alias layer, because an alias would keep the confusion and add indirection.

The three maps all point at the same __fields map, as c() probably did before. That sharing has to stay, so that a field written through any of the delegated properties ends up in the map that build() wraps. The typename string must stay exactly "ProductPriceVariable". The other generated builders in this package, such as DeviceQuery, CapacityType and the mutations, need the same rename so that none of them still imports the old symbols. A test should build this type, set a field, and check that build() returns a map containing that field and the expected __typename.